The face-verification screen opened by message 60008 behaves exactly like the headshot screen and only uploads the photo file. It needs to keep the same capture and album flow. On submit it should instead send the photo's Base64, along with the page's face-verify parameters, to the URL the H5 page supplies. The server's verification result then goes back to the page unchanged, so the page can act on it.

FaceVerifyActivity is an empty subclass of HeadShotActivity. Every way into the HeadShotActivity flow runs through private members: base64Str holds the last picture as a data URL, uploadImg does the file upload, and postSendH5Message shows progress and sends the result to H5. The subclass can't replace the upload step or reach the photo data. I'm widening those three to protected so that FaceVerifyActivity can override uploadImg. The override sends the Base64 payload through FaceVerifyRequest and passes the JSON response to postSendH5Message. The alternative would be a mode flag inside HeadShotActivity, which would mix two submit paths into one class. Keeping base64Str static means it's still shared across instances, so the subclass reads whatever the base class last stored.

Edge cases: the data URL prefix has to be stripped at the first comma. The base uploadImg checks photoFilePath and sends the user back to preview when it's empty. My override drops that check, so it probably needs a similar guard against a null base64Str. A test should drive 60008, pick a picture from the album, submit, and assert that the stub server receives bare Base64 under the file key, and that the page's callMessage carries the server's reply unchanged.